The logging facade is referred to inconsistently across the app. Some files import it as `app.logging.Logger3`, others as `logging.Logger3`, and a few alias it as `Logging`. The logger should be reached through one import path and one name everywhere, with the same log messages and behaviour as today. That makes call sites predictable and lets the stray `Logger3` references go away.

In this analytics file, AdjustTracker imports `app.logging.Logger3`. It calls `i` when it sends a destination's event, when it sends an action to Adjust, and after `trackThirdPartySharing`. It calls `e` inside the catch that swallows send failures. Other files import `logging.Logger3` directly. This file and a couple of others, like OrdersCollector and ConnectivityEmitter, go through `app.logging.Logger3`. Having two paths plus a numbered name is the problem. I'm settling on `logging.Logger` as the single facade. Keeping `app.logging` as a re-export would leave two ways to reach the logger, which is the confusion I want to remove.

So in this file I'm only switching the import to `logging.Logger` and renaming each call site. The message strings, the catch-and-continue handling around `sendAction`, and the consent logging all stay as they are. Java callers use `Logger.INSTANCE`, which implies `Logger` is a Kotlin object. I'll check that every method these files call (`i`, `d`, `w`, `e`, `tag`) exists on it. Files that alias the import as `Logging` only need their import source changed. After that, a project-wide search for `Logger3` should come back empty, and the build should compile. The behaviour to pin down is that a failing `sendAction` still gets logged through `Logger.e` and is not rethrown.